The home screen's coroutine helpers, including the promo-code button coroutine, import State, Unit, SuspendLambda, Function2 and similar types from short packages such as runtime, stdlib and suspending, which the real libraries do not provide. They should resolve against the actual Compose, Kotlin and coroutines packages so the module compiles.

HomeRouteButtonCoroutine is a SuspendLambda implementing Function2, annotated with DebugMetadata. It works with a Compose State, a UiState and a PromoCodeController, and it uses Function0. Its imports point at packages such as runtime.State, stdlib.Unit, suspending.SuspendLambda, continuations.Continuation and functions.Function2. Those are not where these types live, so compilation probably fails. The fix is to import androidx.compose.runtime.State, kotlin.ResultKt and kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for the suspend machinery, and kotlin.jvm.functions for Function0 and Function2.

I correct imports rather than adding shim classes under the short names, because the types must be the real ones that the framework passes in. The app's own homeui.UiState and promocode.PromoCodeController imports stay as they are. The class body needs no edits because the simple names do not change. The same correction spans the sibling coroutines, and some of them also need call changes, such as CameraUpdateFactory and Coil. A compile of the module is the main check.